The view binder for the doctor-selection fragment looks up its views by raw integer ids such as 2131558812. Those numbers only match one particular build of the resources. If a layout or resource changes, ids get renumbered, and the binder then fails at bind time or grabs the wrong view. The countdown, city label, doctor list, "all" panel, tip text and the debounced city click handler should bind to the views named by the fragment's fields. That should keep working after any resource regeneration, as the other binders in the main UI are expected to do.

Right now `SelectDoctorFragment$$ViewBinder.bind` passes literal integers to `findRequiredView` and `castView` for tv_count_down, tv_city, ll_doctors, ll_all and tv_tip. It also passes 2131560029 for the view that gets the `changeCity` debouncing click listener. Each field's literal is repeated in the find and the cast, and in the description string the field name is the only readable clue. Nothing ties the number to the layout, so renumbered resources would break required-view binding or mis-cast a view. The same pattern sits in the branch, white-day and waiting-room binders, and I am converting those alongside this one so they stay consistent.

The fix is to import `com.calrevan.client.R` and refer to `R.id.<name>` everywhere. For the fields the names come straight from the description strings. The click target is different: it has no field, so its name has to be checked against the fragment's `@OnClick` annotation or the layout. I believe it is `ll_city`, since the handler opens the city chooser, but I will verify that before relying on it. I could instead look views up at runtime with `getIdentifier`, but that is slow, still stringly typed, and defeats compile-time checking. Using `R.id` means a missing id becomes a compile error. tv_count_down and tv_tip appear in both the doctor and branch binders, which fits them sharing a layout or include. The debouncing click behaviour stays exactly as it is.

A test should inflate the fragment under Robolectric and assert that each bound field is non-null and of the expected view type. It should also check that clicking the city area reaches `changeCity` only once on a quick double tap. The new waiting-room test probably drives these fragments, so it should exercise the doctor-selection path as well.